The cart and order-tracking code depends on several parallel repository classes, CartRepository2 and CartRepository3, alongside CartRepository. Nothing explains why they are separate. Callers should all use the single CartRepository type so there is one place for cart data access and no drift between copies.

Right now NextGenOrderTrackingViewModel takes its loyaltyRepository constructor parameter as a CartRepository3. The cart view model, the domain use cases and PostAPIDelegates also take or build CartRepository3 or CartRepository2 directly, while other parameters in the cart view model's constructor already use CartRepository. That mix is the problem. Which copy a caller gets is arbitrary, and any fix to one copy has to be repeated in the others. I am folding everything onto CartRepository. I am not keeping the numbered names as aliases, because aliases would leave the confusion in place.

In this file that means the import and the constructor parameter type. Whatever constructs this view model, probably a factory or injection setup, has to pass a CartRepository. That still needs a look, as do any remaining uses of CartRepository2 and CartRepository3 elsewhere before those classes can go. CartRepository also has to offer every method callers used on the numbered copies, such as fetchCartItems. A test should check that the view model builds with a CartRepository and that the loyalty and enrollment paths still behave as before.